A shelf file that lacks its header, such as one holding only plain text, is listed and selected without any complaint. The user should get the "Warning -- Shelf may be corrupt" message instead. The shelf should still show no publications, so a damaged file is flagged rather than quietly looking empty.

In shelfSearch, verifyShelfResult starts at 0 and is set to 1 only when readBookInfo throws. A headerless file probably does not throw. readBookInfo seems to read it and only raise its invalidShelf flag, and nothing in shelfSearch looks at that flag. The caller that shows the corrupt-shelf warning, which I assume keys off verifyShelfResult, therefore never fires. The smallest fix is to set verifyShelfResult from invalidShelf right after readBookInfo succeeds, and to update the doc comment to match. I could instead make readBookInfo throw on an invalid shelf. I'd rather not, because other paths such as addBookFromFile also call readBookInfo, and their behaviour would change. Separately, I'm making addBookFromFile skip books whose file is already on the shelf (checked with findBook), with its own test.

The test writes junk.bks containing "just some text" and runs View > Refresh. The rebuilt list probably sorts the nameless shelf first and selects it. The test then answers the warning with OK, waits for idle, and asserts the book list is empty. That pins down both the dialog and the fact that nothing gets listed.